The image viewer and the carpool ticket details sheet cannot be run by ComposeContentWrapper's restarts the way the promo screen and the other listed screens can. The image viewer should show the picture, zoomable, once it has loaded, and a spinner until then. The ticket details sheet should render straight from the created ticket info, without a separate details state. It should show the departure and destination names, the date and time, and a one-line summary of the selected transport's price and comment. Until then, both screens are missing from the restart path.

This file holds the screens that ComposeContentWrapper's restarts run, each in the shape the restart calls it: the state, the screen's intent handler, then the composer and the changed flags. PromoScreen is the model. It wraps its body in composeIn(composer) and delegates to a ui4 composable. Neither an image viewer nor the ticket details sheet has an entry here. The screen registry still imports a PrinonoDetailsState from app.screens and a PrinonoDetailsSheet from app.ui4.

For the image viewer, a small ImageState holding a nullable Bitmap covers it: null while loading, the picture once loaded. The entry reads state.bitmap once into a local so the null check and the use agree. When it is set, it converts it with asImageBitmap and hands it to app.ui4.ZoomableImage. Otherwise it shows a CircularProgressIndicator. The intent handler goes unused, but the signature has to match the restart's calling shape, so it stays.

For the details sheet, I could keep a dedicated details state and map the ticket into it. The ticket info already carries everything the sheet needs, though, so I render directly from PrinonoCreatedTicketInfo. The registry then imports that type under the PrinonoDetailsState alias and takes the sheet from app.ui5 instead of app.ui4, which is probably where this file lives; that needs a quick check. The sheet is a padded Column with the two address names, which fall back to empty when the address is null, in AppColors.cardText(). Under them go the date line and the transport summary in AppColors.arrow(). The date's month is zero-based, so it gets +1, and day and month are zero-padded to two digits.

The summary takes the entry in prinonoDetails whose transportType equals selectedTicketType. If none matches, the line is simply left out. Each concrete TransportBase subtype gets its own field list. The formatted price is preferred, falling back to the raw price, or to pricePerSeat for driver passenger and truck seats. Seat counts are stringified, and car brand and comment are added where the type has them. Nulls and blanks are filtered before joining with " · ", so missing fields never leave stray separators. An unrecognised subtype yields an empty list, which still renders as an empty line.

Tests should pin down several things. The spinner shows for a null bitmap, and the zoomable image shows once one is set. The month offset and padding are right. The formatted price wins over the raw price or pricePerSeat. Blank comments and null seat counts drop out without doubled separators. A ticket whose selected type has no matching details entry shows no summary line.